The schema classes such as CdnPublicKey still serialize through the project's own TlStream and null-check with the local Checks helper. The rest of the codebase is standardizing on the tgnet serialized-data stream and Kotlin's runtime intrinsics. These classes need to write to that stream so they can be passed straight to the shared serialization path. The wire format and equality behaviour must stay exactly the same.

Right now CdnPublicKey's writeBody and write take a TlStream. writeBody null-checks it with Checks.checkParameterNotNull under the name "stream", writes dcId with writeInt, then publicKey with writeString. equals compares publicKey through Checks.areEqual. The need is a switch to AbstractSerializedData so the schema objects fit the tgnet serialization layer. Keeping the old stream behind an adapter would be possible, but the class is small and the sibling schema classes move the same way. Changing the signatures directly is cleaner than wrapping. So I swap the imports, use Intrinsics.checkNotNullParameter with the same "stream" name, and replace writeInt with writeInt32. writeString keeps its name. equals uses Intrinsics.areEqual, and I expect null-tolerant equality like before.

This has to happen together with the interface signatures in TlSerializable and TlObject. It also has to cover Serializer.writeObject, which I expect needs to accept the new stream type, and every other schema class. The ones I am touching alongside use writeInt64 in place of writeLong. A test should serialize a CdnPublicKey and confirm the bytes are the 4-byte dcId followed by the string encoding, in that order. It should also confirm equals still holds for matching dcId and publicKey, including when publicKey is null on both sides.